The device-list LiveData in BltSettingViewModel is named devicesLiveDta, a misspelling. The same typo appears in the other view models and fragments. It should read as devicesLiveData everywhere, so the name is clear and searchable and matches the spelling used elsewhere in the code.

In BltSettingViewModel the private lazy property devicesLiveDta wraps the DAO's getAllDevice() in a MediatorLiveData. The init block subscribes devicesObserver to it with observeForever, and onCleared removes that observer. The name is only misspelled, and nothing about the behaviour is wrong. I want to rename it to devicesLiveData, both at the declaration and at the observeForever and removeObserver calls. Both calls have to point at the same property, or the observer will leak.

Because the property is private, this file is self-contained. The same misspelled name is public in DevicesViewModel and HomeViewModel, though. Those have to be renamed together with their callers in DevicesFragment and HomeFragment, or the build breaks. While working in DevicesFragment I'm also renaming the ScanCallback field to scanCallback, since calling it bluetoothLeScanner confuses it with the adapter's scanner. Behaviour stays the same throughout, so the check that matters is that everything compiles and every reference is updated.